When a user no longer has a usable pickup address, for instance after the only one has been switched to a different type, and then cancels an appointment and taps "book again", the booking form should not carry stale contact or address details. It should show the empty contact and the "请添加上门地址" prompt. Tapping the address row should open the address list in its empty state, with the add-address entry visible, no rows, and no error toast. Right now this path has no test coverage and is Issue 17. It matters because users in this situation must be guided to add an address and not hit a broken form.

The existing AppointmentTest covers rebooking from a cancelled appointment, for example bookAgainWithoutPhotos, but every case assumes the user still has a pickup address. Issue 17 concerns the case where none remains. I can set that up against the test server. I read the user's address id from terminal/v1/address/getUserAddress, post an update that changes its type to 2, and cancel the appointment through terminal/v1/appointment/cancel. I set the state through the API and not through the UI because I only care about what the rebook flow shows afterwards.

Next I open the order details and click ActionButton, then drain with frames(). The top fragment should be a ReservationFragment. Its Contact text should be empty and its Address text should read "请添加上门地址". I want to pin the exact prompt, because an earlier address leaking into the form is the likely regression. I then tap AddressLayout and expect AddressAdministrationFragment on top. Its AddAddress view should be VISIBLE, its list adapter should report zero items, and toast() should be null, so the empty state appears quietly with no error message. For that I need a static import of assertNull and an import of AddressAdministrationFragment.

Adding the address itself belongs in a separate person-package test that walks the community picker and the save path. This test stops at the empty list on purpose. I assume a type-2 address does not count as a pickup address, but the server's filtering rule still needs a check so the precondition holds. If getUserAddress can return nothing for a fresh account, the test would fail early. That also needs a look in the test setup.